Taking one photo in the camera screen can be handled more than once, which would mean duplicate "image taken" analytics events and repeated capture handling in the view model. Each photo should be tracked and passed on exactly once, however often the camera gets configured.

Right now the camera configuration method does two jobs. It sets the picture size with SizeSelectors.minHeight(1920), and it calls binding.cameraView.addCameraListener with a listener whose onPictureTaken calls trackImageTaken(analyticsManager) and viewModel.onImageCaptured(result.data). addCameraListener appends rather than replaces, so each extra run of that method probably stacks another listener. Every capture would then fire all of them. I still need to check which callers reach that method and how often.

I'll register the listener once in onViewCreated, right after setupClickListeners and before the state observer is attached. That ties it to the view's lifetime, and the size configuration can run as often as needed. I could instead clear or remove listeners before re-adding them, but that keeps a side effect inside a configuration routine for no benefit. A recreated view gets a new cameraView and one fresh listener, so nothing carries over. A test should run the configuration path several times, take a single picture, and check that trackImageTaken and onImageCaptured each run exactly once.